The "Mine" upgrade menu delegate no longer matches the shared APIs it calls. The loading controller that other code uses, DialogController, now exposes showLoading/dismissLoading rather than show/dismiss. The upgrade check reads its time mode through an accessor, not a constant. ShareHelper builds file URIs under a different name. The bottom-sheet helper takes its items as varargs. As a result, the check-update entry, "转发日志" (forward log) and "上报日志" (report log) must be brought back in line with those APIs so the module builds and behaves as before.

Right now `onCheckUpdateClick` passes `UpgradeManager.TIME_MODE` to `checkUpdate`. The forward-log item builds its URI with `ShareHelper.toUri`. The report-log item calls `show()` and `dismiss()` on `activity as? DialogController`. The bottom sheet is given `items` as a single list. The loading controller interface has moved to `showLoading`/`dismissLoading`: the fragment lifecycle helper, `MessageDebugHelper` and `OutCallHelper` all use those names now. So the calls here must follow. Likewise `UpgradeManager` now offers `getTimeMode()`, and `ShareHelper` offers `getFileUri`. I should confirm both in their own files.

I am renaming the call sites rather than adding compatibility aliases on `DialogController`. The rest of the codebase is already using the new names, and keeping two sets of names would invite mixing. For `showBottomSheet`, I spread the list with `*items.toTypedArray()` instead of building the items as an array. That keeps the readable `listOf` construction and matches a vararg signature, which I still need to check.

Behavior should stay the same. The loading dialog appears only when the activity implements `DialogController`, and it is dismissed on both success and error. A non-controller activity simply skips the dialog, because of the safe cast. A test should check two things. First, that `showLoading` is called before `reportLog` and `dismissLoading` after each callback path. Second, that the bottom sheet receives all three items in order. It is also worth checking for other callers of the old `show`/`dismiss` names on `DialogController`.